When another user is the sponsor, generating a combined dub product sends the wrong joinId. The request uses whatever joinId came first on the most recently loaded page, not the row the user tapped. The product should always be built from the tapped row's joinId, whoever sponsored it.

At present the method that builds the combine request branches on sponsorIsOther. For the user's own sponsorship it sends the joinId argument. For another user's sponsorship it ignores that argument and sends the field this.joinId instead. The list-loading callback overwrites that field with the first row's joinId whenever a page has rows. So tapping any row other than the first, or tapping after a later page loads, combines against an unrelated row. The field's value depends on load order, not on user intent.

The fix is to always send the joinId passed in and drop the branch. I keep the assignment in the loading callback, because the field may be read elsewhere, and I update its comment so it no longer claims generateCombineProduct reads it. I still need to check that every caller passes a valid row joinId when the sponsor is someone else. A test should tap a non-first row under another user's sponsorship and assert that the request carries that row's joinId.